The three display helpers in IMUserDisplayUtils (avatar, name, and avatar-plus-name) each tag their view with the user id. That tagging is repeated in both the cached-user and the not-yet-cached branches. The duplication is easy to get wrong: if a future edit adds or changes a branch and misses the tag, a recycled list row could show another user's avatar or name. I want each view tagged once, unconditionally, at the start of each helper. Visible behaviour should stay the same. The comment about why the tag must be set early should apply to the whole method.

Right now `displayAvatar`, `displayName` and `displayAvatarAndName` all call `getUserFromLocal(userId)` first. They then set `R.id.user_id_holder` on the view(s) separately inside the `user != null` branch and again inside the `else` branch. The `else` branch is where `LocalThreadManager.runInThreadPool` starts the background lookup. That task reads the tag to notice that the view has been reused for a different user, so the tag has to be in place before the task is submitted. Today every path does set it, so I don't see a live bug. The problem is structural: the invariant "the view is always tagged with the current userId" is spread across two copies per method, and the explanatory comment sits only in the `else` branch of `displayAvatar`.

The cleanest fix is to set the tag as the first statement of each method, before the local lookup, and drop it from both branches. I prefer this to keeping the branch-local calls with a shared comment, because it makes the tag independent of how the lookup turns out. I'll also move the comment up so it describes the method as a whole. Setting the tag before `getUserFromLocal` instead of right after it should make no practical difference. The lookup takes only the id and probably doesn't look at the view, though that's worth a quick check. Nothing changes in the image-loading, the "thumb" suffix, or the rule that a null avatar leaves the view's previous content alone.

The edge case I care most about is a cached user with a null avatar in `displayAvatar`. The view is still tagged even though nothing gets loaded, and that matches the current behaviour. A test should confirm that after each helper runs, the view's tag equals the given userId on both the cached and uncached paths, and for both views in `displayAvatarAndName`. It should also check that rebinding a view to a second user before the first background lookup finishes leaves the second user's tag and data in place.